The city-service send-order screen breaks or silently shows an incomplete order when the store has no voucher list in the loaded data. A missing voucher list should hide the voucher selector, and any load failure should tell the user that the order data did not load.

When the order data arrives, the screen fills in the store name and then reads `pgl.getStore_voucher_list()`, checking whether the string contains "[]" to decide if `selectVouch` is shown. If the field is absent, `storeVoucher` is null and the `contains` call throws. That exception lands in the surrounding catch, which is empty, so the rest of the population is skipped and the user sees a half-filled screen with no explanation. The code then continues on to `updateTotals()`.

I treat null the same as an empty list: only show the voucher selector when `storeVoucher` is non-null and does not contain "[]", otherwise set it to GONE. Separately, the empty catch hides every other failure too, so I print the stack trace and show a short Toast saying the order data failed to load, instead of swallowing it. A test should feed data with a null voucher list and confirm the selector is hidden and the rest of the fields still populate, and feed malformed data to confirm the Toast appears.